The Yes button on the shared exit/confirm card does not do what the screen that opened it asked for. It always tries to close whatever activity owns the card. Yes should instead run the confirm action each caller supplies. On the home screen, that action must still close home.

Today, case 20 of the click handler in e_2 treats its owner as a plain Dialog. It dismisses the dialog, then calls finish on getOwnerActivity() if that is non-null. That ignores whatever confirm behaviour the caller set up. FreeTrialDialogs.showConfirmDialog reuses the same card, so any of its callers that want something other than "close the screen" get the wrong result. It also depends on an owner activity having been attached; if none is set, Yes probably just dismisses and nothing closes.

I will cast the owner to PromptDialog, dismiss it, and then invoke confirmListener.common when a listener is present. I do not want to guess at the activity. The null check keeps a card without a listener from crashing; it simply dismisses. The android.app.Activity import then goes unused. Home's own confirm callback still needs a look to make sure it finishes the activity.

A test should open the exit card from an unlocked home via onBackPressed and click tvYes. It should then check that the card is no longer showing and that MainActivity is finishing.